The offline payment method list fragment stops delivering user actions, selections and close confirmations once its event stream is collected a second time. For example, the view model re-subscribes after the first collection is cancelled. A new collector of the fragment's event flow should keep receiving events. The channels should not be shut down because an earlier subscriber went away.

Right now eventFlow() merges an initial Action.Initial(companyId) with actionChannel, selectionChannel and closeChannel, each turned into a flow through consumeAsFlow. A consumeAsFlow flow may be collected only once, and cancelling that collection cancels the underlying channel. So when the first collector goes away, which probably happens on a configuration change or re-bind, all three channels are cancelled. Any later send then fails or is dropped, and calling eventFlow() again gives flows that cannot be collected. The doc comment even states this tie-in.

I'll switch each channel to receiveAsFlow. That allows repeated collection and leaves the channel open when a collector is cancelled. The Initial emission still comes fresh on each collection through flowOf. I'll also rewrite the comment so it describes the new lifetime. One edge case: receiveAsFlow doesn't broadcast to several collectors at once; it fans out, so each element goes to only one of them. That's fine if there is only ever one active subscriber, but I should check the call sites to confirm that.

A test should collect eventFlow(), cancel the collection, collect again, and then check two things. The second collector should receive Initial and then a value sent into one of the channels after the re-collection.